The particle wall list breaks once any wall has been removed. Paging assumes wall IDs run from 1 upward with no gaps, so a gap can make the list fail partway through a page. IDs also shift by one after a config reload, and a new wall can receive an ID that is already in use. Separately, `/particles help` does not end cleanly after printing its help lines. Walls should keep stable IDs across reloads, new walls should never reuse a live ID, and `/particles list` should show every existing wall in ID order.

Today `showListPage` computes a page count from `main.getParticleWalls().size()` and then fetches each entry with `main.getParticleWall(i + ((pageNumber-1) * 10) + 1)`. In other words, it treats the position in the list as the wall's ID. That only holds while IDs are exactly 1..n. Once a wall is deleted there is a hole, and the lookup probably returns null, so `particleWall.getpId()` throws. The same assumption exists elsewhere. `getNextID` returns `size + 1`, which after a deletion equals an ID that is still in use. The config loader builds walls with `Integer.valueOf(key) - 1`, so every reload shifts the IDs by one relative to their keys.

I'll stop indexing by ID in the listing. I'll snapshot the map into a `TreeMap` and then take its values as a list, so the walls come out sorted by ID and I can index into them by position. I could instead walk IDs upward and skip nulls, but then a page no longer maps to a fixed slice, and the existing `size % 10` arithmetic stops lining up. The map's own iteration order is probably not sorted, so copying through a `TreeMap` is what keeps pages stable. In `getNextID` I'll use the maximum existing key plus one, falling back to 0 on an empty map, so new IDs never collide. The loader should use the config key as the ID unchanged. The help branch needs a `return true` after its messages; without it, control probably falls through to a later return and shows usage text.

The page count and the last-page count still come from the map's size, and that matches the list length, so the indices stay in bounds. The empty-map case, where the page count is zero, needs a look at how page 0 is handled. A test should create walls 1, 2 and 3, delete 2, and then check three things: the list shows 1 and 3 without error, a reload keeps those IDs, and the next wall gets ID 4.